On the re-registration screen (Frmrereg), the fifth row's indicator line doesn't get its height adjusted for the screen size. Meanwhile another row's indicator is resized a second time. Row five should be scaled like the others so the layout stays consistent across screen sizes.

The sizing code for the fifth picture group works through uiimg5, uipicup5 and uiimgtok5 one by one. It changes the width and height of uiimg5, the height of uipicup5 and the margin of uiimg5. Then it calls ChangeH with 4 on uiimgtok2 rather than uiimgtok5, and right after that calls ChangeTextsize on uiimgtok5 with CDefine.F3. This is a copy-paste slip: uiimgtok5 never gets its height scaled, and uiimgtok2 probably gets ChangeH applied twice if its own block already does that. If ChangeH sets an absolute value, the repeat does no harm. If it scales the current height, uiimgtok2 ends up the wrong size.

The fix is to point that one ChangeH call at uiimgtok5. Nothing else in the block needs to change. I still need to check whether the uiimgtok2 block sets its own height, so that fixing this call doesn't leave that view unsized. To verify, I'd check on a couple of screen densities that uiimgtok5 matches the height of the other token views.